Closing a job offline and then syncing does not round-trip cleanly. The job's status change date does not make it to the server in a usable form, so after the next download the job comes back without its status date. Closed jobs should keep that date through upload and download.

In the mapper, `toApiJob` converts `lastStatusChangeDate` to UTC and formats it with a "yyyy-MM-dd HH:mm:ssZ" formatter. That value is probably a LocalDateTime, and a LocalDateTime carries no zone, so the Z pattern has no offset to print. The same applies to the recurrence `endDate`. I think this is why the server gets a timestamp it cannot use, and the next download then leaves `lastStatusChangeDate` null. I could change the pattern to drop Z, but the API probably expects the offset. The better fix is to turn the value into a zoned DateTime before formatting. The status date is already converted to UTC, so I attach `DateTimeZone.UTC` to it. For `endDate` I use `toDateTime()` with the default zone. I also update the comment to say that Z needs a zoned value.

The test extends the existing closed-job flow. First it runs uploads until the server's jobs rows show job 101 with status 1. Then it downloads. Finally it asserts that the reloaded job has a non-null `lastStatusChangeDate`. That pins down the full round trip, not just the local UI.